The application installs its own uncaught-exception handler at startup, and that handler quietly replaces whatever default handler was already registered. Crash reporters or the platform's own handler never see the exception, and the process may not terminate the usual way. Stetho is also turned on in every build, release included. Crashes should still be logged locally and also reach the earlier handler, and Stetho should run only in debuggable builds.

In onCreate the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It logs the stack trace and writes it through logsToSD.appendLog, using frame index 2 of the thread's stack for the location line. It never keeps the handler that was set before, so it drops that handler, and the exception stops there. Anything registered earlier, such as a crash reporter or the runtime default that kills the process, probably never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and to call it with the same thread and exception once our logging is done. I keep a null check because there may be no earlier handler. Chaining keeps our local log and still respects whatever was set up before us, which is better than dropping our handler or leaving things as they are. The comment above the handler needs rewording so it says the handler wraps the earlier one instead of replacing it.

Right after the StrictMode VM policy is set, initStetho(sContext) runs with no condition. I want it only in debug builds. I'll test FLAG_DEBUGGABLE on getApplicationInfo().flags, which means importing ApplicationInfo. This uses the runtime flag and doesn't depend on how the build config is set up. A test should check two things. First, a thrown uncaught exception is logged and also reaches a stub earlier handler. Second, Stetho is not initialised when the app is not debuggable.